The bottom_sheet_promo layout binds through a class whose name, ActivityAppBarBinding, along with its base BindingActivityBinding, reads as an app-bar activity binding. Anyone tracing the promo bottom sheet is misled by this. The binding types should carry names that match the layout they serve, with no change in behaviour.

Right now DataBinderMapperImpl handles LAYOUT_BOTTOMSHEETPROMO by checking for the tag "layout/bottom_sheet_promo_0" and returning an ActivityAppBarBinding. That class extends BindingActivityBinding. The code works, but the names say "activity" and "app bar" while the layout is a bottom sheet. The typealias ActivityBindingBase, which DealsDialogFragment uses, also points at the misnamed base. My plan is to rename the concrete class to BottomSheetPromoBindingImpl and the base to BottomSheetPromoBinding, following the usual Binding/BindingImpl pairing for a layout. I'll update this mapper's import and constructor call, and retarget the typealias. I'm keeping the typealias rather than renaming it, so DealsDialogFragment needs no edits.

The classes change name only. sViewsWithIds, the six-slot mapBindings call, the casts and the inflate layout id stay the same. Any other references to the old names still need a search. A test should inflate bottom_sheet_promo through the mapper and assert the result is a BottomSheetPromoBindingImpl with actionButton and itemList non-null. It should also check that a wrong tag still throws IllegalArgumentException.